The group chat screen doesn't come up correctly when opened, and its group name isn't shown in the title bar. The chat record list is a plain list view rather than the app's own chat list. It should be the chat list the rest of the chat screen expects, while it keeps loading older records when the user scrolls to the top and stops. This needs to be checked by opening a newly created group's chat in a test.

Today ScrollToRefreshListView extends ListView, implements AbsListView.OnScrollListener itself, and registers itself in its constructor with setOnScrollListener(this). When scrolling goes idle after a scroll, and the first visible position is 0, it asks its listener for earlier records unless a refresh is already running. Its onScroll is empty. The chat screen probably expects the record list to be a ChatListView, which likely has scroll handling of its own. So I'm moving the base class to ChatListView rather than bolting that behaviour onto a bare ListView. I'm also dropping the ListView import, which is no longer used.

I'm assuming ChatListView already implements OnScrollListener and registers itself. That is why I drop the setOnScrollListener(this) call in the constructor and turn onScrollStateChanged and onScroll into overrides that call super first. If I kept a second registration, or skipped super, I'd silently break whatever ChatListView does on scroll. I still need to confirm both methods exist there and aren't final, and that its two-argument constructor does the registration. Related layout classes such as HookRelativeLayout move to the app's own bases in the same way. The group test should create a group, set up ChatActivity, and run the looper long enough for the delayed opening steps. Then it checks that the title TextView shows the group's name and is shown.